The HomeFragmentTest failure-after-leaving test starts its own loopback HTTP server, wires it into the backend property by hand, and stops it in its own finally block. That duplicates what the shared test base already does for status servers, and the pattern is copied elsewhere too. Tests that need a custom server should get one from the base class, with the server's lifecycle handled there rather than in each test.

Right now failureAfterLeavingIsDropped builds an HttpServer on 127.0.0.1 with port 0. Its handler sleeps 300 ms and then answers 500. The test starts the server, builds the base URL from the bound port, sets RetrofitUtil.BACKEND_PROPERTY inside the try, and calls slow.stop(0) in the finally. ApplyActivityTest repeats the same create/start/stop steps for a server that drops the connection partway through. AppTestCase.answerEverythingWith already creates a server, starts it, adds it to statusServers, and sets the property. So that one piece of code gets split up: a serve(HttpHandler) helper starts the server, registers it in statusServers so it is stopped after the test, and returns the base URL. answerEverythingWith becomes a thin caller of serve.

With that helper, this test sets the property straight from serve(...), and the finally only calls RxJavaPlugins.reset(). The HttpServer and InetSocketAddress imports can then be dropped. The property now gets set before the error handler is installed instead of after. That should be harmless, since nothing calls the backend until the activity is built. I should check that the statusServers teardown actually stops servers even when the test fails. The test's assertion stays the same: after the activity is destroyed and the main looper is idled, RxJava receives no errors.